The TermRestart restart lambda in the grades screen uses the unclear names V.p_2 and V.d_2.W for the composer type and the changed-flags helper. This makes the recomposition path hard to follow. It should use the real Compose runtime names, matching the other restart lambdas, so readers can see what it calls.

TermRestart.invoke casts its first argument to V.p_2. It passes that value to GradesScreenKt.TermSelector with the stored repository and data, and it passes the flags as V.d_2.W(this.changed | 1). The names don't say what they are. In context, though, V.p_2 is the composer, and V.d_2.W is the function that turns the stored changed bits into the flags for a restarted call. So I map them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and add those two imports. The sibling lambdas (ScreenRestart, ScopeRestart, BellEditorRestart and the timetable ones) get the same mapping, so the whole package reads the same way.

The behaviour has to stay identical. The same three values reach TermSelector, the OR with 1 stays in place, and Unit.INSTANCE is still returned. Nothing else in the method changes.

TermSelector's parameter type has to accept Composer, so GradesScreenKt probably needs the matching rename, and I'll check it. A test should pin down that invoking this lambda calls TermSelector with the stored repository and data and with updateChangedFlags(changed | 1).